Several test classes each carry their own "idle the main looper until something happens" loop, and the copies have drifted apart. They differ in poll interval and timeout, in whether the main looper is idled before or after the condition is checked, and in how a timeout is reported. One copy reports nothing at all and leaves a later, unrelated assertion to fail. Some tests even borrow the loop from another test class. I want one shared way to wait for background work (Volley, downloads, Statics' threads, timers) with a sensible default timeout, an optional custom timeout, and the same clear failure everywhere.

In this weather activity test, `await` is a private helper. Before each round it checks the condition. It asserts "timed out" once ten seconds have passed, then idles the main looper and sleeps 20 ms, and it declares `InterruptedException`. `DeviceClock` has a public `waitUntil` with the same ten-second budget and 20 ms sleep, but a different order: it idles first, then checks, and calls `fail("timed out")` when the deadline runs out. `DoaTest.waitFor` takes a timeout, sleeps 50 ms before idling, and ends with a bare `assertTrue`. `QuranTest` reaches into `DoaTest` just to use it. `AppTest` hand-rolls a 200-step loop of 50 ms sleeps that never fails on its own. These are four versions of one idea.

The order of idle and check matters for this class. When the condition is already true, the old `await` returns without idling. Any main-thread work posted alongside the preference write, such as dismissing the progress dialog or showing the toast, may then still be queued when `assertFalse(progressShown())` or the toast assertion runs. `DeviceClock.waitUntil` idles before every check, so when it returns, whatever was posted up to that point has run. That ordering is the one to keep.

I could simply point everyone at `DeviceClock.waitUntil`, since it already behaves well. But `DeviceClock` is about faking the time of day and finding alarms. Asking `ActivityWeatherTest` or `DoaTest` to depend on it for Volley or download waits would tangle unrelated concerns. I would rather lift that loop into its own small class in the shared test package, add an overload that takes a timeout in milliseconds for the Doa and Quran waits (8000 and 5000), and keep ten seconds as the default. Interruption becomes an `AssertionError`, so the helper no longer forces a checked exception on callers.

Beyond this file, `DeviceClock` loses `waitUntil` and its now-unused imports. Its own `waitForAlarm` and its class comment should change, because it will no longer be the thing that waits. `StaticsAzanTest`, `SpeakingClockTest` and `ActivitySettingManualTest` switch over. `ActivitySettingManualTest` then no longer needs `DeviceClock` at all. `DoaTest` drops `waitFor`, and `QuranTest` stops borrowing it. `AppTest` replaces its counted loop with a condition on `App.bank` being non-null at the expected path, and gains a real timeout failure instead of a confusing table assertion. In this class, I replace the four `await` calls, drop the private helper, drop the `BooleanSupplier` import, and add the import for the new helper. The remaining `shadowOf` and `getMainLooper` uses still need a quick check before touching their imports.

No new test is needed for the helper itself. What matters is that the existing waits still pass: the Tehran and Shiraz weather refreshes, the failed Atlantis refresh toast, and the progress dialog being gone afterwards. That last assertion is the one that benefits most from idling before the check, so it is the one to watch.